The concert purchase test never checks one step of the order-confirm screen: adding a real-name viewer and having that viewer come back into the viewer list. Today the test only confirms that the list starts with one viewer. A user can add someone, for example "李四" with an ID number, and tick the option to save them. That person should then show up as a new row with their name and a masked ID. I want the test to cover this flow so a regression in it fails the suite.

The test currently brings up ConcertOrderConfirmActivity, waits for the amount, the contact name and the coupon text, and confirms that user_info_recycler holds one item. It then goes straight to the real-name check on buy_btn, which expects the toast "需实名观看人1位". Nothing exercises user_info_add or the person form it opens. The add-viewer round trip, with the result coming back to the confirm screen and the new row's rendering, is therefore unguarded.

I'll drive the flow the way a user would. I click user_info_add and capture the started intent with peekNextStartedActivity before following into ConcertPersonActivity. I need that intent later, because Robolectric only delivers a result when I hand receiveResult the original intent. In the form I fill person_et and number_et, tick check_box so the person is saved, and press submit_tv. I wait until the form is finishing, then pass its result intent back to the confirm activity. Starting the person activity directly would skip the real request path. I'd rather prove that the confirm screen launches the form and accepts what comes back.

To read the new row I need a laid-out RecyclerView, since findViewHolderForAdapterPosition returns nothing until layout has run. I'll measure at 1080 wide with an AT_MOST height of 4000 and lay it out. I use the same manual measure-and-layout in the chat test for the customer-service auto-reply. The row at position 1 should show "李四" in name_tv. identity_type_tv should read "身份证：1101**********1234", the first four and last four digits kept and the rest masked. Pinning the exact string catches regressions in both the label and the masking.

One edge matters for what follows. The comment on the new step says the added viewer comes back ticked. If it stays selected, the later real-name check would see a different viewer count. So I tap row 1 once with tapRow to untick it, leaving the selection as it was. The existing "需实名观看人1位" assertion should then still hold. The change needs new imports for View, CheckBox, EditText, TextView and ConcertPersonActivity.